The read-geo-data mapper is still wired to the old GeoDataClient owner, the generic ServiceStub and the READ_GEO_DATA handler constant. The rest of the client has moved to the geo storage service. This mapper should be brought in line so that reads keep going through the same service and stub types as everything else.

Today ReadGeoDataMapper holds a GeoDataClient owner and an HttpRequest. Its apply casts the incoming object to ServiceStub, null-checks it as "stub", and delegates to GeoDataClient.call with the operation name "readGeoData" and GeoDataRequestHandler.READ_GEO_DATA. The service has been retyped around GeoStorageService and its GeoStorageStub, so the mapper's field, constructor and cast refer to the wrong types. I'll switch the owner field and constructor parameter to GeoStorageService, cast to GeoStorageStub, and delegate to GeoStorageService.call.

The handler argument becomes GeoDataRequestHandler.INSTANCE. That probably means the handler is now a singleton instead of a set of per-operation constants, but I still need to confirm that INSTANCE exists and dispatches on the "readGeoData" name. Whoever builds this mapper must now pass a GeoStorageService, and those call sites need a look. A test should feed it a GeoStorageStub and check that the call carries the owner, the options, "readGeoData" and the handler. A stub of any other type should fail at the cast.